The post-message screen in the Android app fails in several ways. Tapping submit crashes when the country or state spinner has nothing selected. Search and business-name lookups break when the text contains spaces, ampersands or non-ASCII characters, because that text goes into the POST body unescaped. The country and search requests never close their HTTP connection or reader. The state list keeps adding entries each time states are loaded again, so duplicates appear. A country row that fails to parse still gets added with values left over from the previous row. All of these should be fixed so the screen behaves reliably.

On submit, the fields are read through `spcountry.getSelectedItem().toString()` and `spstate.getSelectedItem().toString()`. The old comment already says those spinners must have adapters with a selection, or `getSelectedItem()` returns null. If the country request failed, or the fragment was detached before the spinner was filled, the click handler throws a NullPointerException. I'll read each selection into an Object and fall back to an empty string when it is null. That keeps the submit path running and leaves the existing field checks to reject the empty value. I'll update the comment so it describes the new behaviour.

Several requests build `urlParameters` by plain concatenation: `SearchText` in the search task and in both city autocomplete tasks, and `name` for `getbusinessdatabyidname`. A user typing "A&B" or "New York" produces a broken form body. The fix is to pass each of these through `URLEncoder.encode(..., "UTF-8")`. That call throws UnsupportedEncodingException, a subclass of IOException. The surrounding try blocks probably already catch IOException because they do network I/O, but I still need to check each one compiles. The fixed parameters (Action, WSParam, the IDs) are plain tokens, so I'll leave them as they are.

The country task and the search task declare `HttpURLConnection` inside the try and never close the reader or disconnect. I'll hoist `httpConnection` out beside `bufferedReader`, initialise both to null, and add a `finally` block. The finally block calls a small private helper that closes the reader (swallowing and printing IOException, as the rest of the file does) and disconnects the connection, with null checks on both. The checks matter because an exception in `new URL` or `openConnection` leaves one or both still null. A helper avoids repeating the same block in each task. I'll apply it to the two tasks whose structure I'm already touching. The other tasks probably have the same leak and still need a look.

In the country `onPostExecute`, `new Country(cID, cName, ISDCode, MobileNumberLength)` and `arrayCountry.add` sit after the inner try/catch. When `jObj.getString` throws, the loop still appends a Country built from whatever the fields held from the previous iteration, or nulls on the first. Meanwhile `countries.add(cName)` runs only on success, so `countries` and `arrayCountry` fall out of step. That probably shifts the index mapping between the spinner and the country data. Moving both statements inside the try keeps the two lists aligned.

In the state parse, `StateIds` and `StateNames` are appended to without ever being cleared. Choosing a second country, or reloading, stacks the new states after the old ones. I'll clear both right after `dtData` is fetched and before the "Select" placeholder is inserted. Clearing there, not before the request starts, means a failed request keeps the previous list rather than leaving it empty.

For tests:
- Submit with a spinner that has no adapter should not throw, and should yield an empty country or state string.
- Search text containing "&", spaces and accented characters should reach the request body percent-encoded.
- A country JSON array with a malformed entry should produce equal-length `countries` and `arrayCountry`.
- Loading states twice should leave exactly one placeholder plus the second response's entries.
- Connection closing is harder to assert directly. A fake connection that records `disconnect` on both the success and exception paths would cover it.